The port-reachability check can report its result twice, or crash, when the check finishes at the same moment its timeout fires, because both paths race to notify the listener. Each check must report exactly once, whichever path finishes first. Separately, the "seconds_elapsed" value in the result's JSON comes out as an escaped string instead of a nested JSON object, which is awkward for consumers to parse.

Today each reporting path in IGGPortReachableServlet checks servletResultListener for null, calls it, then sets it to null. The comment says the first reporter wins, but run executes on a pool thread and onTimeout on a timer. Both can pass the null check before either clears the field, so the listener fires twice. A thread can also read the field after the other has nulled it and hit a NullPointerException. I want the read-and-clear to be a single atomic step. A small synchronized method that returns the current listener and nulls the field does this and keeps the field's type, which probably lives in IGGAbstractServlet. An AtomicReference would mean reshaping that shared field. I call the listener outside the lock so a callback never runs while holding the servlet's monitor. IGGPingServlet has the same pattern and gets the same helper.

In the result's toString, putting timeInfo straight into the JSONObject probably makes the serializer store its string form as a quoted value. Parsing timeInfo.toString() into a JSONObject nests it properly. If timeInfo is null, that now throws a NullPointerException the JSONException catch won't handle, so its initialisation still needs a look. Tests should force run and onTimeout to race and assert the listener is called exactly once. They should also check that seconds_elapsed parses back as an object.